Tests for the Listen screen need decks that already have learned cards, but there is no shared way to reach that state. I want tests to learn the first few cards of any deck through the real Learn screen, with the starter tutorial out of the way, so Listen behaviour can be checked on realistic data.

AppFlow already has helpers that drive the app the way a user does: home picks an entry from the home list and its dialog, and next fetches the activity that was started. I want a helper that sets user settings 9 to 12 to 22, 52, 87 and 112, which probably marks the starter tutorial done. It then opens the Learn screen for deckItem through home(main, 1, deckItem), presses learnButtonLabel n times and finishes the activity. Going through the real Learn screen, rather than writing card rows with SQL, keeps the xppoints, multiplier and user xp values the app computes itself. The Listen tests assert exact numbers for those.

Tests call it more than once, for decks 0, 1 and 2, so the settings step has to do no harm when repeated. Writing the same values again should be enough. Finishing the Learn activity lets the next home call start cleanly. It probably relies on the card order Learn presents, so "first n" should mean cards 1 to n. The Listen tests should pin this down: after two JB cards, JB1 plays first and JB2 follows after the silence gap.